When a request fails bean validation, for example GET /content with a malformed id, the API returns a bare 400 with no explanation. Callers need the validators' messages in the response body so they can see what they sent wrong.

The server builds its Jersey ResourceConfig from CAApiApplication. It scans com.ibm.ca.api and registers MultiPartFeature and MultipartBodyReader. Nothing tells Jersey to expose bean-validation failures. Jersey's default is to answer a ConstraintViolationException with a 400 and an empty body, so the message our validators produce, like "The id is not valid: 'not:an:id'", never reaches the client. I could write a custom ExceptionMapper for ConstraintViolationException. But Jersey already has ServerProperties.BV_SEND_ERROR_IN_RESPONSE, which serialises the violations as a list of entries carrying a message field. Setting that property on the config is one line and keeps the mapping consistent for every validated endpoint.

The body format is Jersey's own. Clients should read the message field, not rely on the exact shape beyond that. A JSON provider probably has to be available for the list to come back as JSON, which is worth checking.

The test in ContentApiTest should keep asserting the 400. It should also check that the first element's message is exactly "The id is not valid: 'not:an:id'". The 404 for a real capability id should stay as it is.